The flight details screen chooses what to show from a plain integer view mode (0, 1 or 2). It decides whether the fare gets a trailing plus sign, which segment is listed, and whether a second, return header appears. Readers must remember that 0 is round trip, 1 is flight-by-flight departure and 2 is flight-by-flight return, and comments restate that mapping. The results, filter and base details screens share the same numbering. Each check should name its state so the code reads clearly and cannot quietly drift from the other screens. What the screen displays must not change.

Right now the details activity compares `mMode` against bare literals in five places. When `mMode == 1` and the search is round trip, the rounded fare gets `Objects.plus()` appended. When `mMode` is 0 or 1, the item list starts with the first segment; any other mode lists only the last segment. When `mMode == 0` and the search is round trip, the last segment's rows are appended after the headers are built. `createSegmentHeaders` repeats the 0-or-1 test for the first header's segment and icon, and the 0-plus-round-trip test for the second header. A comment already warns that these two conditions must agree, or a header points past the rows.

The meaning of 0, 1 and 2 lives only in comments, some of them copied between screens. The results activity stores the same mode in `viewMode`. The base details activity reads it from the "DATE_SELECTION_MODE" extra and uses it in tracking. The filter activity keeps its own copy. Any of these can drift without anyone noticing.

I plan to use the named states from the shared core `Defines`: STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN. I will not define private constants in this activity, because the mode crosses activity boundaries through intent extras, and both ends need one shared name for it. An enum would be tidier, but the value travels as an int extra and comes from an A/B referral lookup in the results screen, so an enum would force conversions at every boundary. I still need to confirm that the `Defines` values are exactly 0, 1 and 2 in that order. Otherwise existing intents, the referral default and tracking output would change meaning.

I will apply the same replacement in the sibling screens. That covers the results activity's `viewMode` default and toggle checks, the base details activity's extra default and tracking condition, and the filter activity's default and extra read, so they all share one vocabulary. The calendar launch in the search activity uses a different integer (range versus single selection), so it should get the calendar view's own mode names rather than these state constants. Passenger types in checkout are a similar but separate cleanup. In this file, the paired conditions in the item builder and `createSegmentHeaders` must be rewritten identically so the header-count invariant still holds. Mode 2 keeps reaching the else branch and showing only the last segment. The plus sign still needs both departure mode and a round-trip search.

A test should fix the behaviour for each mode paired with round-trip and one-way parameters. Round-trip mode should list both segments with two headers, and the second header should carry the return icon. Departure mode should list only the first segment, and in a round trip it should show the plus sign on the fare. Return mode should list only the last segment with the return icon. A missing mode should default to round trip, while an unknown mode, like return mode, lists only the last segment. That last case is probably worth a separate check, since the intent default changes in the base class.